In ChildListDataActivity's onPostExecute, a local array of DataContent is named mDataContent. The "m" prefix is what this codebase uses for member fields, such as mAction, mContext and mDialogAction. Readers can mistake the local for shared activity state. The local should get a plain descriptive name so the method reads clearly, with behaviour unchanged. This matches the same naming cleanup being done in neighbouring activities.

Inside onPostExecute, a local array is declared as mDataContent and set to null. It is filled from dataModel.getContent(ChildListDataActivity.this, null) when the DataModelBuilder returns a model. Its length is then checked. It is passed to DialogUtils.customActionsDialog for the popup case, and its first element's cellTemplate is compared with "CTTab" to choose between prepareTabs and prepareListDataFragment. The "m" prefix makes it look like a field next to mAction and mDialogAction, which are real members. That hurts readability and invites mistakes such as someone later assuming the value outlives the call. I'll rename it to dataContents, a plural that fits an array. It is not worth turning it into a field or restructuring the method; the value really is local to this callback.

The rename only has to reach the uses inside this method: the declaration, the assignment, the null and length check, the customActionsDialog argument, and the cellTemplate comparison. I should still check that no field named mDataContent or dataContents exists in the class. A clash could shadow a field or change which variable is referenced. The same kind of cleanup is happening in AnonymousActivity and LoginActivity, where names like leftItems and tmp_preferences become more accurate ones. A new test isn't really needed since behaviour is identical. At most, existing coverage of the popup, tab and list branches should still pass.